Two screens in the new-house recommendation flow need to handle more real situations, and their tests should say so. When a house has a sold-out type, the recommend screen's house-type picker should offer only the types still on sale, so that choosing the first entry picks the first type that can still be sold. On the clue detail screen, tapping the contact's phone when the app lacks the call permission currently leads nowhere useful. It should ask the user for that permission and show no call prompt yet. Once the permission is granted, tapping again should show the "是否拨打电话" prompt with the contact's number and place the call on confirm.

Today `Store.checkCallable` only asks whether the device has telephony. The call-button test in this file hides the missing-permission case by granting CALL_PHONE before it opens `RecomNewDetailActivity`, so nothing checks what a first-time user sees. The helper is changing so that, with telephony present but no permission, it calls `ActivityCompat.requestPermissions` for CALL_PHONE and still returns true. The test should cover both halves. With no permission, the first tap on `manphone_tv` must record CALL_PHONE as the last requested permission, and `ShadowDialog.getLatestDialog()` must stay null. Then I grant the permission and tap again. Because checkCallable returns true even while the request is pending, something else probably has to keep the prompt from opening on that first tap. I still need to look at how the detail activity decides to show `PromptDialog`, so that the null-dialog assertion really holds.

On the second tap I want more than "a dialog is showing". I'll assert the title text "是否拨打电话" and the content "13900000001", read from `yh_prompt_dialog_title_tv` and `yh_prompt_dialog_content_tv`. That number is what the clue fixture should hold, and this pins that the right contact's number is offered before confirming. The existing check stays: confirm starts an ACTION_CALL intent. I'll rename the test to `callButtonAsksForThePermissionThenCallsTheContact`, since the permission request is now part of what it covers.

For the recommend screen, the picker today probably lists every household of the house. Choosing index 1 gives "4室2厅2卫  122㎡", so that type is the second household in the fixture. I want the picker to leave out sold-out types. Rather than add a new fixture row, I'll `deepCopy` the house from `screen_new_houses` and set the first household's `sale_num` to 0. Copying keeps the shared stub data unchanged for other tests. With the first type gone, the same 4-room type is now the only, and so first, entry. Checking index 0 and still expecting "4室2厅2卫  122㎡" shows that the sold-out type was dropped, not just moved. The title, house name and price assertions stay as they are.

The production filtering itself belongs in the recommend activity. I'll need to confirm that a `sale_num` of 0 is the sold-out signal it uses, and decide what the screen does if every type is sold out. The test needs a new `assertNull` import for the dialog check. The other tests in this file should keep passing, but the detail screen's other paths that go through checkCallable deserve a quick look.